The puzzle comments error callback sets the loading indicator's visibility with a bare number, 8. It also reads the fragment's activity into a local that nothing ever uses. Both make the code harder to read and review. The callback should state its intent plainly, matching the cleanup across the other fragment helpers.

Today PuzzleCommentsCallback.onError copies this.fragment.activity into a BaseActionBarActivity local that nothing reads. It then shows the error dialog through UiHelper.showErrorDialog with the fragment manager and the show flag. Last, it calls loadingIndicator.setVisibility(8). The 8 is Android's GONE, but a reader has to know that. The dead local is also the only reason the file imports BaseActionBarActivity. I'll replace the literal with View.GONE, which needs the android.view.View import. I'll also drop the unused local and its import. GONE has the same value as 8, so behaviour does not change: the dialog still shows first and the indicator still leaves the layout.

RecentlyDiscussedCallback has the exact same dead local and literal 8, so it gets the same edit. The other fragment helpers have similar literals that should become View.GONE, INVISIBLE or VISIBLE. One example is FavoritePuzzlesLoadTask, which also passes a bare 1 to Toast.makeText where Toast.LENGTH_LONG is clearer. Where a constant now states the meaning, the comments that decoded the numbers can go. There is no new logic to test. A check that onError hides the indicator with GONE after an error is enough.